The swipe-to-refresh code in the plan and calendar screens relies on cryptic single-letter members (`a()`, an interface `ap`) to check refresh state and react to swipes. Nobody can tell what they mean. They should use the library's readable refresh API so the code and its tests stay understandable and maintainable.

Right now the plan and calendar screens use the `refreshLayout` field in two unclear ways. They ask whether it is refreshing via `refreshLayout.a()`. They react to a pull through listeners that implement `android.support.v4.widget.ap` and override `a()`. It is unclear which library members these names actually refer to, so a reader has to guess. I will express the same behaviour through the named members `isRefreshing()` and `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. I'm not adding a wrapper helper, because the direct API is already clear.

The rename has to reach every place that uses these members. That means `PlanRefreshListener` and `TermineRefreshListener`, where `onRefresh` still calls `refreshPlan()` or `downloadEvents()`. It also means `PlanLoadTask.showResult`, which keeps its guard of only calling `setRefreshing(false)` when a refresh is in progress. Other callers probably exist and still need a look. The tests should keep pinning the observable states with the readable name: the layout is not refreshing after a load completes, and it is refreshing right after a pull.